The Robolectric test classes share helpers such as registering a second server-side user, stepping to the next started activity, and resetting singletons. These helpers sit inside individual test classes, so unrelated tests depend on DiaryWallTest or MainScreenTest. They should come from one neutral shared place, so each test class stays independent.

Right now DiaryShareTest registers Bob through DiaryWallTest.register and follows the started profile screen with DiaryWallTest.next. Similar calls appear in DiaryShowTest, DiaryCommentTest, EventFeedTest and others. MainScreenTest keeps its own register, which posts sendCode and then registerViaCode using StubAccess.codeFor. It also has a loop that nulls the "instance" field on a list of singletons. So the same plumbing is duplicated or borrowed across test classes. AppStarter already holds startServer, post and loginNewUser, so it is the natural home for register, next and a freshProcess that takes the singleton classes. I'll point every caller there. The diary-specific helpers (login, createDiary, call, waitForLocal, openWall) stay on DiaryWallTest for now, because they are tied to that feature.

Beyond updating call sites, MainScreenTest loses its register method and the StubAccess import. Its animation-list clearing stays local. Wherever DiaryWallTest's own register and next are defined, they probably need to move or go too, which still needs a look. The tests' behaviour must not change, so the existing suites passing unchanged is the check.